The deferred analytics dispatcher routes its two kinds of call through unclear static helpers on DefaultAnalyticsCollector (S and f), and it stores its payload as an opaque rp3. A reader cannot tell which listener callback fires for which kind. The dispatcher should call the real AnalyticsListener callbacks directly and carry a properly typed media-load payload, so the event flow is readable and checked by the compiler.

Right now AnalyticsEventDispatcher keeps an EventTime, an rp3 payload and an int kind. In a(Object) it forwards kind 0 to DefaultAnalyticsCollector.S and every other kind to DefaultAnalyticsCollector.f, with the listener cast to AnalyticsListener. The helper names tell me nothing, and the class comment repeats them, so the reader has to chase them. An EventTime plus one payload, split into exactly two cases, matches onUpstreamDiscarded and onDownstreamFormatChanged, and both of those take a MediaLoadData. So I'll type the field and constructor parameter as MediaLoadData, call those two listener methods directly, drop the DefaultAnalyticsCollector import, and fix the comment. Whether S and f really invoke those methods still needs a check against the collector.

I'm calling the listener interface instead of renaming the helpers because the sibling dispatchers are getting the same treatment, and that keeps them consistent. The switch keeps its shape: 0 goes upstream, and anything else, including unexpected values, goes to downstream format. Every caller that constructs this class with an rp3 has to pass MediaLoadData now, so those call sites need a look. A test should use a mock listener to check that kind 0 fires only onUpstreamDiscarded, that 1 and any other value fire only onDownstreamFormatChanged, and that both receive the same eventTime and payload objects.